After the music preview window is stopped, pressing play again does nothing useful. stop() zeroes the file count, so the first file that ends destroys the window. Play after stop should restart the playlist normally, as a fresh play does.

In PreviewMusicWindow, stop() sets playState to STOP and zeroes both index and count. The old comment says that the next file end then destroys the window. count is probably set only once when the window is built, because the play counterpart documents exactly that. play() resets index to 0 but never restores count. So after a stop, any completion sees index at or above a count of zero, and the window tears itself down even though playback was asked for again.

The smallest fix is for play() to read count again from mWindow.getProperties().getChildren().size(), beside the index reset. This keeps stop()'s zeroing, which still makes stray completion callbacks destroy the window while it is stopped. The play window gets the same re-read so the two stay in step. I also update the stop() comment. A test should stop, call play, and check that more than one file plays before destroy. It should also check that a completion while stopped still destroys the window.